Our UI widgets each do their own point-in-rectangle hit test. The checkbox has a private helper, while the text field and the slider write the same four comparisons inline. These copies can drift apart on edge handling. The widgets should share one hit-test rule so that the boundaries (inclusive at the left and top, exclusive at the right and bottom) behave the same in every element.

UICheckbox has a private inside(mx, my) that checks mx >= x && mx < x + hitWidth && my >= y && my < y + size. It uses this for the hover border in render and for the click test in mouseClicked. UITextField and UISlider spell out the same comparison inline in their mouseClicked, with their own w/h or width/height. All three copies use the same half-open bounds, so behaviour is consistent today, but only by convention. I'll put one contains(x, y, w, h, mx, my) next to drawRectangle and drawBorder in UIUtils. I'll make it package-private like drawBorder, since only these widgets need it.

In the checkbox, the hover width stays hitWidth, not size. The label area therefore still highlights the box and still toggles it, and the height stays size. render passes int mouse coordinates, which widen to double without trouble. The slider must keep the short-circuit order, so that dragging is set only after a hit. A test should cover the edge points: exactly x or y counts as a hit, x + w or y + h does not, and a click on the checkbox label within hitWidth toggles it.